Tidy the delete-background code for swipeable timestamp items. It carries a throwaway local that only copies the card height, and a modifier variable with an unclear numbered name. Make it easier to read without changing how the delete button is sized or how it responds to touch.

In `invoke`, the button width is a quarter of `maxWidth`. The height is the card's reported height when it is above 0.dp, and 60.dp otherwise. Right now `cardHeight.value` is first copied into a local, `cardHeightValue`, which is used only in that one conditional, and the modifier built inside `with(boxWithConstraintsScope)` is called `modifier1`, as if there were a second one. I'll inline the height read and rename the variable to `modifier`. The `Box` then receives `modifier.pointerInput(swipeHandler, swipeHandler)`.

Reading `cardHeight.value` twice inside the expression returns the same value within one invocation, so it behaves the same as the local. The 60.dp fallback and the `> 0.dp` comparison stay as they are. The name `modifier` doesn't shadow any parameter in this scope, so it's fine to use. This is a pure refactor, so no new test is needed. Existing behaviour to pin down: the height falls back to 60.dp when the card height is zero, and the width is 25% of `maxWidth`.